Browsing inside archives reports wrong dates: every entry's modification time shows the entry's packed size instead. The archive file system also cannot be built and exercised in plain JVM unit tests, because opening an entry's stream depends on UI-side code that needs Compose and the image loader. Paths inside an archive can also miss their node when the inner path is not in the form the tree uses. I want archive listing, lookup and reading to behave correctly for zip, tar and 7z, and to be testable without the UI stack.

Today the method that turns a tree node into a FileItem passes the archive path, name, directory flag and size (0 for directories), and then node.packedSize where the item expects the modification time. So the browser shows a packed byte count as a date. The fix is to pass node.modified in that slot. The directory-size rule and the trailing flags and the 224 mask stay as they are.

The other problems come from wiring. The reader factory is reached through ComposeUtilsKt, and the stream returned for an entry wraps the reader with DecodeTask(0, reader), which needs Compose and coil. Neither belongs in a file system backend. I move the call to the readers' own entry point, ReadersKt.createFileReader, which chooses the reader by the format's ordinal. I can't build DecodeTask yet, so I give the wrapped stream a plain close callback instead. It calls a3.l_2.i(archiveReader, null), which I expect does the same close that DecodeTask(0, …) does, and it returns Unit. I leave a comment saying that DecodeTask can come back once it builds. The reader still passes to the returned stream and is closed earlier only on failure.

A few other points need fixing at the same time. As far as I can tell, the FileSystem method is named exists, so exists2 under @Override does not line up. I rename it. ArchiveCache.cache is now an LRU LinkedHashMap, so the local that holds it is typed as java.util.Map. In both the listing and the open paths, the inner path goes through a.a_2.M before findNode. I probably need this to put the path in the form the tree keys use, for example so that a leading or trailing slash does not cause a spurious FileNotFoundException. I still need to check what M does exactly.

Edge cases. A directory that exists only because a file sits under it, like b in b/c.txt, has to be found and listed. Explicit directory entries like docs/ must report size 0 and the time set on the entry. The open path scans a fresh reader from the start, so a missing name must still end in FileNotFoundException and the reader must still be closed. Tar symlink entries should not break the listing.

The tests run under Robolectric and build zip, tar (plain, gzip, bzip2, xz) and 7z archives in a temporary folder. Every entry except the tar symlink carries a fixed timestamp. They should check several things: listed items report that timestamp as their modified time, directories report size 0, implied directories can be found, exists returns true and false correctly, and opening an entry returns its exact bytes. A test should also show that closing the returned stream closes the underlying reader, so the replacement close callback is covered.